The ad-loading code in the thank-you screen, and in the lock screen and music list screens, wraps every view lookup in an explicit cast to a concrete widget type. Examples are RelativeLayout for the banner container, FrameLayout or NativeAdLayout for native slots, and MaxAdView for the AppLovin banner. The casts and their imports are noise. They tie the activities to specific widget classes and leave some lookups unused. The screens should read as plain lookups handed to the ad helpers, with the same ad behaviour and network priority as today.

In ThankYouScreenActivity, when Google's status flag is the string "true", it passes the adview and native_ad_layout views to AdDisplayHelper. Otherwise Facebook's flag routes adview and native_ad_container to FacebookAdHelper, and failing that AppLovin's flag routes MaxAdView and native_ad_layout to AppLovinAdHelper. Each findViewById result is cast by hand to RelativeLayout, FrameLayout, NativeAdLayout or MaxAdView. Those casts are the only reason the file imports FrameLayout, RelativeLayout, MaxAdView and NativeAdLayout. The lock screen and music list screens repeat the pattern. The lock screen also looks up an ImageView it never uses, and VibrationMainActivity's exit dialog looks up native_exit without using it.

I plan to drop the casts and let the generic findViewById infer the type from each helper parameter. That keeps call sites short and removes the widget imports. I am not changing the helpers to accept a plain View, because that would push instanceof checks into every helper and hide the type each network expects. Type checking stays at the call site.

Behaviour stays the same, including the edge cases. Inferred generics still perform a checked cast at runtime. If a layout's view type doesn't match, for example if native_ad_layout isn't a FrameLayout in activity_music_list, it still throws ClassCastException. The music list comment should say "this call fails" rather than "this cast fails". The flag comparison, the branch order and the canShowAds guard stay as they are. I still need to confirm the project targets a compile SDK where findViewById is generic. A smoke test should open each screen with each network flag set and check it doesn't crash.